Looking up a bean's customizer class currently swallows every exception, so a broken lookup looks the same as "no customizer". Reflection failures should surface as a class-not-found error carrying the cause. Concurrent callers creating per-code-base class loaders should not race.

Right now the call to AllianceClassUtil.getCustomizerClass sits in a catch of Exception with an empty body. Any failure leaves customizerClass null, and the code carries on as if the bean simply had no customizer. I want the reflective failures, InvocationTargetException and IllegalAccessException, rethrown as ClassNotFoundException with beanClassName as the message and the original exception as the cause. That means the enclosing method has to declare or already throw ClassNotFoundException, which I still need to confirm, and its callers need a look. I am catching only those two types rather than Exception. Other checked exceptions from getCustomizerClass, if it declares any, would then stop compiling, so I need to check its signature.

Separately, getClassLoader checks classLoaders.containsKey, maybe builds a loader, and then puts it into the map. Two threads asking for the same workspaceCodeBase can both miss and each create a loader, which defeats the cache's purpose of one loader per code base. Wrapping the check, create and put in synchronized(classLoaders) makes it atomic. This is simpler than swapping the map type and keeps the existing logic. A test should confirm that concurrent requests for one code base get the same loader, and that an IllegalAccessException surfaces with its cause kept.